Dialog types are compared as bare integers (4, 34, 38, and others elsewhere) in the dialog manager and in related dialog classes. A reader cannot tell which dialog each number means, and a typo goes unnoticed. These checks should refer to dialog types by meaningful names, with no change in behavior.

Right now the manager shows a bottom sheet (VerizonBottomSheetDialogFragment) when dialogType equals 4, and a plain VerizonDialogFragment for other types. In a separate branch, type 38 or 34 goes to TransparentDialogActivity.show. The only hint about what these numbers mean is a comment like "Type 4 is shown as a bottom sheet". The same literals are scattered across the bottom sheet fragment and VerizonDialogController: 4, 5, 8, 17, 18, 23 and 39. I want each comparison to read as the dialog it means. That is the upload picture selector, permission settings, can't-make-call, invalid emergency address, and so on.

I'll refer to named constants on VerizonDialogFragment, since that class already holds the dialog concept. This is better than adding a separate enum, because callers still pass plain ints through the bundle extra "DIALOG_EXTRA_TYPE" and the fragment tag. Each constant's value has to match the old literal exactly, or routing changes without any error. I still need to check that other callers which pass these types are updated as well. A test should confirm that type 4 still produces the bottom sheet and that 34 and 38 still go to the transparent activity.